The report-log model builds its request address through a helper whose name, `ad.a`, says nothing about what it does, so readers cannot tell how the host prefix is chosen. The call should go through the clearly named network configuration entry point, matching the other request models, with the same resulting address.

ReportLogModel's toString builds the hit URL in three steps. It takes the prefix from `ad.a(__pid)`, then appends the fixed path "/adxmonitor/log/hit", then appends a query that begins with an empty first pair. The prefix lookup is the only thing worth changing. Other request models, such as the toolmodule input, are moving the same call to `NetworkConfig.resolveAddress(__pid)` in the same base package. This one should follow so that the project uses a single, readable entry point for resolving an address from a pid. I keep it a one-to-one swap of the import and the call. I don't inline the logic or read from `__url`, because that would change behaviour.

The repeated path and the comment tying it to `__url` stay exactly as they are. The query building and the patch-proxy early return stay too. Any remaining references to `ad` elsewhere probably need the same update, and that still needs a check. A test should build the string for a known pid and assert the prefix and "/adxmonitor/log/hit?&content=" sequence are unchanged from before.